Several gallery test classes each repeat the same steps to reach the photos tab or the albums tab: scan, start the main gallery activity, select a tab, find the fragment and wait for its content. The copies drift from one another and make the tests longer than they need to be. Test isolation is also only half there. The event bus is reset before a test runs but not after it, so screens that never leave the bus can still hear events from later tests. The tests should reach either tab through one shared path, and each test should leave behind a clean event bus.

Right now `Gallery.setUp` clears `AURxBus.mInstance` by reflection and then calls `TestDevice.setUp`. `Gallery.tearDown` pauses, stops and destroys every recorded screen, then clears `SCREENS`. The bus is not touched at teardown. Screens subscribe to the bus and, as far as I can tell, never unsubscribe, so the old bus instance and its listeners stay alive after a test ends. Resetting only at setUp covers the next test that goes through `Gallery.setUp`. Resetting at teardown as well means a test never leaves a live bus behind, whatever runs after it. I'll move the reflection into a private `newBus` helper and call it from both methods. Because reflection throws checked exceptions, `tearDown` now has to declare `throws Exception`, and every `@After` that calls it must declare that too: `ViewerTest`, `PhotosTest`, `AlbumScreenTest`, `AlbumsTest` and probably other callers that still need a look.

The duplicated navigation is the other half. `PhotosTest.photos()` and `ViewerTest.open` both scan, start `ActivityGalleryMain3`, select tab index 1 on `sliding_tabs`, idle 200 ms, find `FragmentPhotos1` and wait for `progress_bar` to be GONE. `AlbumsTest.albums()` and `AlbumScreenTest.open` both scan, start the activity, find `FragmentAlbums1`'s `recycler_view` and wait for an adapter. I'll lift these into `Gallery.photosTab()`, which returns the fragment, and `Gallery.albumsTab()`, which returns the grid. I return the fragment and the grid rather than the activity because that is what callers actually use. The activity can be recovered through `requireActivity()` or `grid.getContext()`. That cast depends on the RecyclerView's context being the activity itself, which I expect here but should confirm.

Edge cases: the photos wait keeps the same 200 ms idle and the same GONE condition, so the timing does not change. The albums path does not select a tab, which relies on albums being the default tab, as the current code already assumes. `AlbumScreenTest` no longer needs its `main` field, and several imports (`scan`, `fragment`, `TabLayout`, `FragmentAlbums1`, `RecyclerView`, `assertNotNull`) become unused in the callers and should be dropped.

The existing suites already exercise both helpers. Beyond them, the thing to pin down is that after `tearDown` `AURxBus.mInstance` is cleared, so events posted in one test never reach screens from another.